The hot-update tests reach the native side in two different ways. Some calls go through the channel the app registers at startup on its cached Flutter engine. Others build the method-call handler by hand against a throwaway Dart executor. The install and download checks therefore never prove that the running app answers them on its real channel, and the two paths could drift apart unnoticed. Every hot-update call in these tests should go through the channel the app itself registers, the way Dart would call it.

Today the `call` helper in HotUpdateTest has an `engine` flag. With the flag set, it looks up the cached engine by `CpsApplication.ENGINE_ID` and invokes the method over a `MethodChannel` on its `dartExecutor`. Without it, it constructs `ShopMethodCallHandler(app, dart)` directly and feeds it a `MethodCall`. Here `dart` is a standalone `DartExecutor` with a channel handler that records outgoing method names into `toDart`. Only `checkUpdate` and some `getCurrentVersion` checks use the engine path. The `installUpdate` call and the `getCurrentVersion` that follows it bypass whatever the application's start wires up, so they test the handler class in isolation rather than the app.

I want a single path. The helper fetches the cached engine's `dartExecutor.dartMessenger` and opens a `MethodChannel` on `CpsApplication.HOT_UPDATE_CHANNEL`. On that same channel it sets a handler that appends incoming method names to `toDart`, then invokes the method and waits with `waitUntil` until the result callback fires. That drops the `engine` parameter, the private executor and the `DartExecutor` and `MethodCall` imports. It also turns the `engine = true` call sites into plain calls. I prefer this to forcing everything through the hand-built handler, because the point is to prove what the app registers at start. Constructing the handler myself would keep the registration code untested.

One thing I still need to check is how the engine's messenger behaves under the test runner. My recording handler sits on the same channel name the app uses, and it must not displace the app's handler for calls going the other way. It probably works because incoming and outgoing traffic are routed separately in that environment, but I should confirm it. I also set the recording handler on every call, which is harmless but means `toDart` is only populated from the first call onward. The helper's result object still maps errors to "code: message" and `notImplemented` to a marker string, so a missing method shows up as a readable failure rather than a hang.

The tests should pin down three things through the real channel. `getCurrentVersion` reports "1.0.0" before an update. `checkUpdate` returns `hasUpdate`, `remoteVersion` from the incremental manifest and `hasIncremental`. `installUpdate` answers true while the current version stays "1.0.0" until `app.onCreate()` runs again, and after that restart the version matches the manifest. That restart test matters most, because it is the one that used to skip the registered channel for the install step.